Downloading outlet data over several pages pushes the overall download progress forward once for every page, so a multi-page outlet download overshoots its share of the bar. Progress should advance by one step per outlet download, however many pages it has, and the finish message should appear only once.

Right now, in the outlet download collector in DownloadViewModel, every Resource.Status.SUCCESS emission calls updateState with msgStr "Finish Download Data Outlet" and adds progressPercent to state.progress. Each page produces its own SUCCESS. The existing comment even says a totalPage of 3 grows progress by three times progressPercent. So the outlet step consumes more than its slice of the bar, and probably pushes the total past what the other steps expect.

I'll guard the SUCCESS branch so it updates state only when pageCount equals page. The per-page loop and the ERROR handling with onErrorDialog stay as they are. I still need to confirm how page and pageCount are set in the surrounding loop: whether page is 1-based, and whether a single-page result has pageCount equal to page. I could instead divide progressPercent by the page count. That would show progress moving during the download, but it risks rounding drift. A test should run a three-page download and check that progress rises by exactly one progressPercent, and that a single-page download still finishes normally.